The modal for sharing a device with another user by email no longer builds. The shared modal base class and the app's helper APIs have been reworked: the container, loader, session-state check, snackbar, dialog, keyboard and logout helpers have new names or signatures, and API responses are now generic. The sibling sharing and device modals are being moved over at the same time. This screen needs to be brought in line so the app compiles again. Sharing and partner assignment should behave as before, including loading, result codes, error messages and the keyboard-first background tap.

Right now this activity is written against the old modal base. It inflates its layout into `contentContainer` from `setupViews`, starts connectivity tracking with `observeConnection`, and gates both requests on `isConnected`. It toggles the `loader` view and calls `setModalCancelable` while loading. Dialogs and snackbars go through `showDialog` with the old argument list, plus `showCancelableDialog` and `showRetrySnackbar`. It also declares its own `lateinit var app: UhooApp`, yet the analytics call reads `uhooApp.firebaseAnalytics`. None of these line up with the reworked base any more, so the file fails to compile. The same mechanical breakage is being fixed in the edit-user and device-options modals and in the edit-details activity.

My plan is to follow the new base surface one-to-one rather than adding local shims. The sibling screens already move to `setupListeners` and `modalBaseBinding.layoutOne` for inflation, and to `initSessionObserver` and `isLoggedIn` for the gate. Loading goes on `modalBaseBinding.sensorItem.root`, which also serves as the snackbar anchor. `showAuthenticatedSnackbar` covers the logged-out case and `setFinishOnTouchOutside` replaces the old cancelable toggle. Wrapping the old names locally would only keep two vocabularies alive, and the other screens clearly aren't doing that. The base probably now exposes `app` itself, so I drop the local `lateinit` and read `app.firebaseAnalytics`. A leftover uninitialised field would at best shadow it, and reading it would throw.

Several call sites change shape, not just name. `ApiResponse` is generic now, so `handleShareResponse` takes `ApiResponse<*>`. `showDialog` gains a boolean in second position. The API_ERROR branch used to pass `false, true` to `showCancelableDialog`, and the sibling screens pass those same arguments to `showDialog`, so that flag is probably the cancelable one. For the success dialog I pass `true` as the others do. I still need to confirm what that flag controls. The success dialog is kept so that `onClick` can recognise its button and finish the activity. If the dialog can be dismissed without that callback, the modal would stay open with RESULT_OK already set. `onApiUnauthorizedResponse` now calls `logout` in place of `handleUnauthorized`.

The keyboard helper is renamed from `hideKeyboard` to `toggleKeyboard`. `onBackgroundClicked` relies on its boolean return: the first tap outside only closes the keyboard, and only a tap with no keyboard open falls through to the base. I need to check that `toggleKeyboard(..., false, view)` still returns true exactly when it actually hid something. Otherwise that two-step behaviour quietly changes. The editor-action path uses the same call, but it ignores the return value.

The result contract stays as it is. Queuing a share or partner request sets RESULT_OK. CONNECTION_ERROR and API_ERROR replace it with RESULT_CANCELED so the caller doesn't refresh. While loading, `setFinishOnTouchOutside(false)` keeps the modal open so a response always has a live screen. Whether that covers the back button the way `setModalCancelable` did needs a look. The edit-user modal guards `onBackPressed` explicitly on the loader's visibility, and this screen has no such guard. When the user isn't logged in, no request is sent and the snackbar anchors on the loader view.

A test should check several things. The layout inflates into the new container. While loading, the loader is visible and touch-outside finishing is off; afterwards both are restored. A logged-out share or partner assignment queues nothing and shows the snackbar. A connection or API error leaves RESULT_CANCELED. Acknowledging the success dialog finishes the activity. An unauthorized response logs out. The first background tap with the keyboard open does not close the modal.